The AdvertiseActivity method that highlights the active bottom-toolbar tab is named like a getter (getImageBackground), though it returns nothing and changes the toolbar. Fragments calling it read misleadingly. It should carry a name that says what it does, with no change in behaviour.

Today AdvertiseActivity.getImageBackground takes one of the ImageView ids (set_up, manage_device, activity, more) and switches on it to update the bottom toolbar's look. Its own doc says any other id leaves the toolbar as it is. The "get" prefix suggests it returns a background, which it does not. setImageBackground also calls it right after setBottomToolBarID, which makes the pair especially confusing. I'm renaming it to highlightToolbarTab and keeping the signature and switch body exactly as they are. I'm not merging it into setImageBackground, because the fragments need to highlight a tab without also setting the bottom toolbar id.

Every caller has to move with the rename. That means the create and resume paths in QuickControlFragment, ManageDeviceFragment, TelverioServiceFragment (including showControlDevicesFragment) and ActivityFragment, the resume path in MoreFragment, plus setImageBackground itself. The log text should follow the new name. Each call keeps its existing id, so behaviour is unchanged. A build is the main check; a quick test that each tab still highlights correctly after resume would confirm it.